Other parts of the application need to show a job's RGB source profile and rendering intent as text, exactly as the Color Flow screen shows them. Today that is only possible from inside the Color Flow feature. The rendering-text lookup is protected. The rule for choosing which RGB profile to display is not available as a reusable static call at all. It covers both the case where the job keeps the default RGB CSA and the case where a device link profile overrides it. Other callers need the same display strings, so summaries and reports match the GUI without copying the logic.

In ColorFlow, getRenderingvalue turns a rendering Integer into its display text through the renderingWidgets Hashtable. It is protected static, so only subclasses and code in its own package can call it. The new callers are outside that reach, so the simplest fix is to make it public. Its behaviour stays the same: empty string when the hashtable or the rendering is null. Choosing the RGB source profile to display from the list of RGBProfileInfo values is a separate step. That rule has to be written down once, in static form, so it does not depend on a live feature instance.

I'll add two public static helpers next to the existing colour-flow code. Both take a ValueList of RGBProfileInfo, rewind it, walk it with nextValue until null, and return the toString of the first match. The non-override case takes the first profile whose getOverrideRGBCSA is false. The override case takes a profile whose emulation method is DEVICE_LINK_METHOD or BOTH_METHODS (methods 2 and 3 in the doc comment) and whose getRGBProfile equals the given device link profile name.

I prefer statics over an instance method on the feature. That way a caller with only the profile list can use them, and they reuse the constants ColorFlow already defines. The RGBProfileInfo getters probably throw ComplexObjException, so both helpers declare it and import it, and callers decide how to handle it.

Edge cases:
- A null list gives an empty string.
- A profile with a null RGBProfile is skipped, not compared.
- A list with no match also gives an empty string.
- The first match wins, so list order matters.
- Rewinding first matters because the ValueList may be shared and already partly iterated.
- getOverrideRGBCSA and getEmulationMethod are unboxed without a null check. Whether those can be null still needs a look.

The callers that will use these, and the existing Color Flow display code, should probably be checked to confirm they apply the same selection rule.

Tests should pin down a few cases. In a mixed list, the non-override choice must be the first non-overriding profile. A profile that only matches by name is ignored unless its method is 2 or 3. A null list, and a list where no entry matches, both return an empty string. getRenderingvalue must stay callable from outside and keep returning the same text as before.